Every desktop test class (MainDeskTopActivityTest, ClassReviewActivityTest, ClassRoomDesktopFragmentTest, DesktopMessagesTest, ClassRoomDesktopChildBeginsFragmentTest and more) repeats the same ten-line setup: create the teacher "王老师", sign them in, initialise user info, add class 31 with students 张三 and 李四, create classroom "c1" and attach class ids. Each also repeats the same two-step teardown. The copies have already started to drift, with separate id-array helpers and different imports. I want one shared way to get a signed-in teacher with a standard classroom, and one call to tear it all down, so the tests stay short and consistent.

Right now setUp in MainDeskTopActivityTest calls HomeData.teacher and Platform.signInTeacher for TEACHER, runs UserTeaBasicInfoBean.initUserInfo on the Robolectric application, and adds class 31 ("一年级1班") with students 501 and 502 through SchoolClasses. It then builds classroom "c1" ("语文课") with HomeData.classroom and sets its "classIds" using a private ids(long...) helper. Teardown calls DesktopData.close() and then CPVDUserData.signOut(). The sibling desktop tests have nearly the same code, but each builds the JsonArray inline. ClassReviewActivityTest also adds class 32 with student 503 and puts both ids in the array.

I'll move this baseline into the existing DesktopData test-support class. DesktopData.classroom(server, true) will seed the teacher, sign in, initialise user info, set up class 31 and its two students, and return the classroom JsonObject with classIds already set to [31]. DesktopData.signOut() will do both the close and the CPVDUserData sign-out. The boolean argument lets later callers choose a variant. I'm keeping it on DesktopData instead of HomeData because teardown already lives there, and the fixture is specific to the desktop screens. Returning the classroom JsonObject keeps the tests' current classroom field working. It also lets ClassReviewActivityTest take the standard fixture and just add 32 to the returned "classIds" array, so I don't need a second helper.

After this, the private ids helper and the imports for HomeData, Platform, SchoolClasses, CPVDUserData, UserTeaBasicInfoBean and RuntimeEnvironment become unused in this file. Where a test no longer refers to the TEACHER constant it can go. In this class I still need to check whether other tests use it. Teardown order matters in the fragment tests: ClassRoomPermissionManager.clear() now runs after the combined sign-out instead of in between, and that should be harmless. The existing tests act as the check. They should pass unchanged on the shared fixture, and that confirms it produces the same class, students and classroom they used to build by hand.